The RepoManager facade's method names no longer match what the methods do, so callers misread them. The dropship pickup fragment uses pickup-task calls whose names hide that they read and write dropship pickup tasks. These calls should move onto the renamed facade methods without any change in behaviour.

In the dropship pickup fragment, the confirm callback saves the edited task through updatePickupTask, and updateSubmitButton reads tasks back through getPickupTasks. Submit is enabled when the count of tasks without a picked quantity is at most zero, so an empty list also counts as complete. The facade is being renamed so that the method names say what the methods do. For this file that means the dropship pickup task save and read methods. Elsewhere, updatePickedQuantity in the return-reason handler also probably ends up on saveDropshipPickupTask. I will switch both calls here to saveDropshipPickupTask and getDropshipPickupTasks rather than keep old aliases, because aliases would keep the misleading names alive.

The order matters and does not change: the save happens before updateSubmitButton reads the tasks back, so the new quantity is counted. I still need to confirm in the repository that the new save method writes to the same store the read method uses. A test should save a task with a picked quantity and check that Submit becomes enabled, and check that it stays enabled when the task list is empty.